The feeding list adapter picks how to render each item by switching on raw integers: 0 for video, 1 for bookmark, 2 for reading list and 3 for memo. Each meaning is only recorded in a comment. The branches should refer to the item types by name, so the code reads clearly and cannot drift out of step with how item types are defined.

The bind method in FeedingAdapter switches on feedingItem.getType() and uses literal cases 0, 1, 3 and 2, each with a trailing comment saying what it means. Those numbers duplicate knowledge that belongs to FeedingItem. If the type encoding ever changes, the adapter would quietly render items with the wrong layout and label. I want each case to refer to a named type constant on FeedingItem: TYPE_VIDEO, TYPE_BOOKMARK, TYPE_MEMO and TYPE_READING.

I still need to check that FeedingItem declares these constants as compile-time static finals. Java case labels require constant expressions, so an enum or non-final field would not compile here without a larger rewrite. I also need to confirm each constant's value matches the old literal: video 0, bookmark 1, reading 2, memo 3. Then behavior does not change. The case order, with memo before reading, can stay as it is. Other places that compare getType() against raw numbers probably deserve the same treatment, but they need a separate look. A test should check that each type still binds its own label, such as R.string.type_video for a video item.